The profile-loading step in the Google sign-in activity builds its reactive chain from short, unclear names (y, b0, z, g_2 and the like), so nobody can tell which threads it runs on or how results and errors arrive. It should read as ordinary RxJava 2, like the rest of the sign-in code, with the same behaviour. That way it can be reviewed and maintained.

Today loadProfile builds a single-value source through y.h with a b0 whose subscribe takes a z, then chains G(e.b.n0.a.b()), w(e.b.e0.c.a.a()) and E with two g_2 callbacks. The source body only reads googleClient. The first callback takes the String token, and the second takes the Throwable, with a comment saying it runs only on failure. The shapes probably match RxJava 2: Single.create with a SingleOnSubscribe and SingleEmitter, subscribeOn, observeOn, then subscribe with two Consumers. The new Twitter code already uses io.reactivex.Single, Schedulers and AndroidSchedulers, so those libraries are probably on the classpath. I read G as subscribeOn(Schedulers.io()) and w as observeOn(AndroidSchedulers.mainThread()). I still want to confirm that the scheduler behind e.b.n0.a.b() really is the io one before I commit to it.

I am not writing a new wrapper or switching to fromCallable. Keeping Single.create with the same anonymous classes leaves the body and both callbacks untouched, including the error callback's fallback text. The old e.b imports have to go, and I need to check whether anything else in the file still uses them. A test should pin down three things: the work subscribes on the io scheduler, delivery happens on the main thread, and a failing source reaches the Throwable consumer rather than the success one.